The interview search in Recruiting returns more about each interviewer than the contact model can hold: the source type, the activity source's list id, type and key, component and tag names, the prescription's tag name, db type, name and key, and the primary key's id and prefix. These values are dropped today. They should be kept with the interviewer so the interview data stays complete, as it does for the interview record and its actions.

The interview search already maps each interviewer onto ContactInfo2. The name shown comes from firstName, and lastName holds the key of the interviewer's picture. The class has no room for the source, prescription and primary-key values that come back with it, so they are lost. toString serialises the object through the Moshi adapter. That adapter probably reads fields rather than getters, so once the values are stored as private fields they also appear in the dumped JSON. Nothing reads them yet, so I give them setters only and no getters. This matches what is happening in RequisitionRecord and CandidateStatus for the rest of the interview payload. A separate interviewer type is the other obvious option, but it would disturb every place that already treats the interviewer as a ContactInfo2, for no gain while the values only need to be kept.

One edge case is activitySourceType, which is a primitive int. If the response ever sends null or omits it, the field stays 0, and a null might fail to parse, depending on how the mapping is done. I still need to check that against the stub data. A test built on RecruitingTestBase, which opens Recruiting from the seeded stub, should pin down that an interview whose interviewer carries all these fields still loads. It should also check that the interviewer's name still shows from firstName.